Several Robolectric UI tests are switched off with a catch-all @Ignore reason, "what it waits for does not show yet". Some of them pass now and should run again. The ones that still fail should say exactly what goes wrong, so the next person knows where to look.

In PointsTest, claimTaskReward and vipPageBuyUnpaidAndCoupon both carry the same vague @Ignore, "what it waits for does not show yet". claimTaskReward opens TaskSignInFragment and ends by waiting for "我的积分：50". Its @Ignore should be dropped so it runs again. Elsewhere, tests fail for other reasons: a logged-in user left over from an earlier test in AuditUserManager, or loose text matching. Those get their own fixes, but this file needs none of them.

vipPageBuyUnpaidAndCoupon should stay ignored, but with a reason that names the real point of failure. The coupon claim shows the toast 领取成功, yet the rows still show 领取 instead of 已领. That points at the list not refreshing after the claim, not at anything missing from the screen. I won't guess at a fix yet. The enabled test itself pins down the behaviour: the points total updates after the claim.